The goods sort screen, where a seller picks goods for live streams, group-buy ("FightTheGroup") or a store listing, is hard to read and maintain. Its list view calls methods with unclear single-letter names. Its string, logging, adapter, popup and presenter calls also use names that no longer match the helpers the rest of the app is moving to. The screen should use the project's current descriptive APIs, as the sibling list screens are doing. Loading, paging, pull-to-refresh, select-all, the classify filter and the live-page hint must behave exactly as they do today.

Today the activity drives its SuperRecyclerView through methods whose names are unclear: `a(...)` to attach the `DivItemDecoration`, `b()` and `c()` around the load-more spinner, and `e()` in the branch where everything is already loaded. From where they sit I read them as add-decoration, show progress, hide progress and remove the more-listener. I don't want to guess, though, so I'll check those meanings against the widget before renaming each call. The other collaborators have the same problem. The string helper lives in `StringUtils2`, logging goes through `LogUtils.debug`, the adapter is switched with `setSelectMode`, and the classify popup uses `showPopup` and `dismissPopup`. The presenter is called as `loadLiveGoods`, `loadGoods` and `loadClassifies`.

The need is consistency. The sibling screens (`StroreDisplayGoods`, `MyOrderFragment`, `AllSampleActivityFragment`) are being moved to `addItemDecoration`, `showMoreProgress`, `hideMoreProgress`, `setupMoreListener`, `LogUtils.logDebug` and the newer string utility. If this activity is left on the old names, it drifts apart from them and probably stops building once the old names go away. So I'll rename every call site here to the descriptive equivalents. That means the widget calls, `setMode` on the adapter, `show`/`dismiss` on the popup, and `loadGoodsList`, `loadGoodsListByKeyword` and `loadGoodsClassify` on `GoodsListPresenter`. The presenter, adapter and popup probably need matching renames in their own files, and I'll have to confirm those exist.

One option is to keep the old names as thin aliases that forward to the new ones. That would let this file stay untouched, but the unclear names would live on and new code would keep picking them up. Renaming the call sites directly costs about the same and leaves one vocabulary, so I prefer it.

The edge cases are about keeping behaviour identical. `isEqual(fromSource, "LIVE")` becomes `isContentEqual`, and `fromSource` can be null. I need to confirm the new helper returns false for null the way the old one did, or the refresh and load-more paths could break for non-live sources. The same goes for `isNotEmpty` with the `(CharSequence)` cast on the "data" extra. If that helper changes on empty strings, `presetGoods` stays null or gets parsed differently. Argument order must carry over exactly. That covers `(page, classifyId, type)` for the live load, `(page, storeId, type, classifyId, 1-or-null)` for the others, and the mode values 3 on result and 4 on select-all. The name `loadGoodsListByKeyword` suggests a keyword search, yet it receives a classify id. I'll check it still hits the live-goods request and doesn't treat that id as search text. The `loadType == 4` branch, the 2000 ms delay and the "LIVE" hint in `initData` are unaffected by the renames.

Several unchanged quirks sit nearby: the refresh listener sending `LOAD_TYPE_MORE` with the current `pageIndex`, and the spinner being hidden on a timer whether or not the request has returned. They deserve separate attention, but folding behaviour fixes into a rename would make regressions harder to trace.

A test should pin down behaviour rather than names. The first load should route by source: live with a null classify, FightTheGroup with the trailing 1, otherwise null. The more-listener should be installed only while the shown count is below the server total, and otherwise the spinner is hidden and the listener removed. Select-all should put the adapter in mode 4 and deselect in mode 3. With a null `fromSource`, the refresh and load-more paths should fall through to the plain store load.